The click listener for card-set choices and launcher game items refers to the launcher's list adapter as `MainActivity$RecyclerAdapter` and reads its owning activity through a `this$0` field. Those names don't match how the adapter is actually declared, and they make the code hard to read and maintain. The listener should refer to the adapter and its fields by ordinary, readable names while launching games exactly as before.

In its default branch, `KlondikeGameCardImageClickListener` casts `target` to `MainActivity$RecyclerAdapter`. It then uses `cardImages` as a position to get the `SubItem` from `items`. It takes one Context from `this$0` and another from `context`. The listener should instead use the adapter as a static nested class of `MainActivity`, named `RecyclerAdapter`, with a public `mainActivity` field next to `items` and `context`. The import and cast then become `MainActivity.RecyclerAdapter`, with the import pointing at `MainActivity` itself. The activity reference becomes `recyclerAdapter.mainActivity`. The class comment describing what `target` holds needs the same update.

I'm keeping both context variables as they are rather than merging them. The constructor sets `mainActivity` and `context` to the same object, but the rest of the intent-building code uses them separately, and changing that is outside this task. The type 0 and 1 branches, where `target` is a `KlondikeGame`, stay untouched. Any other code that referenced the `$`-named adapter or `this$0` probably needs the same renaming; that still needs a look.

A test should confirm that clicking a mode row still starts the right game with the item's `nameId` as the draw extra. It should also confirm that the card-set choice for types 0 and 1 is unaffected.